The SkuUnit builder API has been renamed, and the camera hair panel still calls the old names, so it no longer builds against it. The old names are the series change listener setter, the sku set and enabled-condition setters, the item subtypes setter, and the info unit's needsRecreate check. The hair panel should compile again against the current SkuUnit and SkuSetProductItemInfoUnit API. Its behaviour must stay the same: series changes still update the panel, the show/enable rule for two-color categories still applies, and the subtype filter still applies.

In createSkuBuilder the hair panel chains setSeriesChangeListener, setSkuSetUnit and setEnabledCondition on SkuUnit.Builder, and calls setItemSubTypes on the builder when getItemSubType() is not null. Further down, it rebuilds the SkuSetProductItemInfoUnit when productItemInfoUnit.needsRecreate(unit) is true. Those builder and info-unit methods now carry new names. Other panels, such as the face contour, lipstick and base camera panels, are moving to setSimpleSeriesListener and Pattern2.getId, so this file has to follow. Nothing in its logic is wrong; only the call sites are stale.

The fix is a pure rename. setSeriesChangeListener becomes setSimpleSeriesListener, setSkuSetUnit becomes setSkuDataSource, setEnabledCondition becomes setShowCondition, setItemSubTypes becomes setSubTypes, and needsRecreate becomes hasDifferentSource. Keeping old-name wrappers on SkuUnit would be an alternative, but the other panels are being moved directly, so two names for one thing would only linger. The anonymous SimpleSeriesChangeListener body, initSkuSetUnit(), isNotTwoColorsCategory and the subtype array stay exactly as they are.

One point still needs a look. setShowCondition reads as "show" where the old name said "enabled". I should check in SkuUnit that it is the same predicate wired the same way, and not a separate visibility rule with different effects. Likewise, hasDifferentSource should keep needsRecreate's meaning, returning true when the unit's source differs, so that the info unit is still reused for the same sku set. I also need to search the project for any remaining callers of the old names. A test should pin two things: a two-color category still gets the same condition result, and the info unit is recreated only when the sku set changes.